Several scene fields on MainCanvas have names that don't say what they hold. The map is called optionScene, the pig mini game menuScene, the house recordScene, the ending noticeScene, the selection screen levelSelector and the intro scenePainter. Anyone reading the canvas or the tests built on it gets misled. These fields should be named for what they are. The tests that reach into them reflectively must keep working, including the pig house test.

The canvas holds each scene in a private field, and the tests read those fields by name through get(game.canvas, "..."). This pig house test looks up "optionScene" for the MapScene in walkTo and in the map-reopening check. It looks up "menuScene" for the PigMiniGame and "recordScene" for the HouseScreen in house(). Those names are just wrong for the types they hold. I'm renaming them in MainCanvas to mapScene, miniGame and houseScreen. The same goes for the others: selectionScreen, openingScene, endingScene, introScreen, plus softKeyBar, menuBounce and the like. Behaviour doesn't change.

The catch is that reflection by string never fails at compile time. A stale name here would only show up as a failure when the test runs, with no build error. So every string has to change in the same step: the four here, plus those in StoryTest, ChallengeTest, StartTest and MidletHarness. Plain code references to these fields elsewhere in the project probably need the same rename, and I still need to check for them. Field names inside the scenes, like waypoint, gameSettings and phase, keep their names, so the assertions stay as they are. The existing tests passing again is the check that nothing was missed.